On the detailed chart page, the flowing rows (大运, 流年, 流月, 流日) are empty when a saved chart is opened. The cells are laid out at the right width, but they show no text. Year cells lack the year and its stem and branch. Month cells lack their start date and pillar. Day cells lack the day and its 干支. Luck cells never receive the chart they need in order to show their ten-god relation. The page-level bindings also never see the chart. Every cell should show its own values, so a user can read the flowing pillars and choose one.

Today each row's onBind in XiPanFragment sets only itemView.layoutParams.width = cellWidth. Nothing is written into the item bindings, so the year, month and day cells stay blank. The luck cell's binding has a paiPan variable, and it is never filled, so anything in that layout that depends on the chart (probably the ten-god text through PaiPanBean.godAndGround) has nothing to use. Likewise, the paipanResult observer toggles blur3 and shows content, but it never sets mDBing.paiPan, so expressions in the fragment layout that read the chart stay unresolved.

I am filling the cells directly in onBind. For year, month and day I take the model with getModel and write the text views through the typed bindings ItemPlateYearBinding, ItemPlateMonthBinding and ItemPlateDayBinding. The year cell gets year.year plus the trunk and branch names. The month cell gets dataShow() as the top text plus its stem and branch. The day cell gets day.day and ganZhi.gzStr(). I prefer explicit assignment here to adding new layout variables. BRV's model binding goes through a single variable id, and the luck binding's setVariable now also accepts BR.m for the luck model, which suggests the generic model slot is how that cell gets its LucksBean. For the luck cell I still have to hand it the chart, so I set paiPan from mViewModel.paipanResult.value at bind time. In the observer I add mDBing.paiPan = it.

There are edge cases. The trunk and branch can be null, so I use ?. and let the text go empty. The chart value can also be null when a luck cell binds before a result arrives. godAndGround also now takes a nullable YinYangWuXing and returns "" when there is nothing to compare, so a partial ganZhi can't crash the binding. Cells bound before the result arrives won't update until they rebind. That is acceptable because the rows are populated from the result anyway.

A Robolectric test should open a saved chart the way the archive does and wait for paipanResult and the day row to fill. It should then tap luck 2 and check that the year row's models equal that luck's years. Next it taps year 3 and checks the flowing year pillar text, using lunar-calendar ground truth. Finally it taps month 4 and asserts that the month cell's topText is the 芒种 date as month/day, with the stem and branch matching the exact month pillar. The day cells' ganZhi text should be checked the same way.